The third short read for each goods record is called `price`, but nothing treats it as a price. The shop filter, the bag's use and discard logic, and equipping all read it as a subtype or equipment slot. The name sends readers, and anyone writing tests, the wrong way, and the script command that opens a shop calls a method whose name says it filters the bag. I want these names to say what the values mean, with no change in behaviour.

Right now `Goods.price` gets the third short read after `iconId` and `type`. In GameCanvas it is compared with the script's second shop argument to decide which goods appear. For quest items (type 0) it decides whether the bag shows "无法使用!" (value 0) or offers "扔掉物品吗?" (value 1). In the equip path it is used directly as the index into `hero.equipped`. None of these uses is a cost. It is a subtype within `type`, and for equipment the subtype is the slot. So I'm renaming the field to `subType`. The method the "shop" command calls, `openBagFiltered`, also becomes `openShop`, which matches how ScriptRunner uses it.

I thought about splitting the field, keeping a `price` and adding a separate slot field. That would invent a distinction the data doesn't have, because the same short serves all three purposes. One neutral name is the honest choice. I'm also leaving the loader's field order and the `firstIndexByType` bookkeeping alone, and the `itemType == -1` branch in the shop listing stays as it is.

The rename has to reach every reader. In GameCanvas that means the shop filter, the two quest-item checks on use, the discard condition with `subType != 1`, and the equip slot lookup. Outside it, the field declaration and the read in Goods, plus the call in ScriptRunner. Since this is purely a rename, compiling the project should catch anything I miss. I'll still search for leftover `price` references. Test comments that say "quest item price 1/0" should say subtype. The existing test, where 蛇肉 brings up the discard prompt and 绿色珍珠 is unusable, should keep passing unchanged.